The location listener on the second-hand sale submission form is built against our own location helper's callback, which doesn't match how the form requests its position from the AMap location SDK. The form should take one fix and show its reverse-geocoded address.

Today `LocationUpdateListener` implements `LocationHelper.LocationCallback`. That is our helper's contract, with `onLocationReceived(AMapLocation)` and `onLocationFailed()`. The form's position request probably goes to the AMap SDK directly, which delivers fixes only to an `AMapLocationListener`. The sibling listeners `TougaoLocationListener` and `AutoSaveLocationListener` are moving to that same interface. I'll switch the import and the implemented interface so the fragment can register this class with the SDK. The helper callback stays for the places that want its success/failure pair, such as the city selection and the roadmap.

The class body must then provide the `AMapLocationListener` methods. Those are `onLocationChanged(AMapLocation)`, the `android.location.Location` overload, and the status and provider callbacks. The existing method names need a look and probably a rename. A null `AMapLocation` should be ignored. There is no failure callback any more, so a missing fix simply leaves the address empty. The class comment promises a single fix, so updates should stop after the first one. The registration and removal sites in `SecondHandSaleTougaoFragment` need checking too. A test should pin down three things: one valid fix triggers exactly one `RegeocodeQuery`, the resulting address reaches the fragment, and null or later fixes do nothing.